Picking a photo sometimes ends badly. If the chosen gallery entry no longer exists, or the picker returns a FileProvider Uri whose rows have no _data column, there is no usable file path, and the app can crash or go on with nothing to work with. In that case nothing should open, no loading dialog should stay up, and the main screen should remain usable.

Today UriResolver reads the path with getColumnIndexOrThrow. A FileProvider row has no _data column, so that call throws. A media row that is gone probably yields no row, so the resolver returns null. ImageUtils.getOrientation then hands that null straight to ExifInterface. I want both cases to end up as "no path". So the resolver checks getColumnIndex for a negative value and returns null, and getOrientation turns a null path into a FileNotFoundException. That way the caller's existing handling of an IOException, the one an unreadable file already gets, probably covers it. I still need to confirm how MainActivity reacts to that exception. Catching IllegalArgumentException around the query instead would treat a normal missing column as an error.

The test in MainActivityTest registers FileProvider with Robolectric so its authority resolves. It then loops over both Uris, calling onPhoto(null) and feeding the picker result back. For each one it asserts that no further activity starts, that loadingDialog is not showing, and that the activity is not finishing.